The fields in BannedConversationFragment carry a nonstandard nullability annotation, `@Nullable3`. Its meaning is unclear, and IDEs and Kotlin callers do not treat it as a nullability marker. They should use the standard JetBrains `@Nullable` instead, the same way the class already uses `@NotNull`, so null-safety checks work and stay consistent across the codebase.

Right now the six nullable members of BannedConversationFragment carry `@Nullable3`: the three TextViews (typeText, tipText, countdownText), actionButton, bannedStatus and timerDisposable. The file already imports `org.jetbrains.annotations.NotNull`, so this odd marker is the only thing out of line. Because tooling does not recognise it, these fields look like platform types to Kotlin and get no nullability inspections. Some other classes import `unnamed.Nullable3` explicitly. I could keep that type and teach tools about it, but switching to the JetBrains `@Nullable` that sits beside `@NotNull` is simpler and matches what the rest of the file uses.

In this class I need to add the import for `org.jetbrains.annotations.Nullable` and swap every usage. The same swap applies to the other classes that use the marker. Wherever a file imports `unnamed.Nullable3`, I drop that import. Once no usages are left, I should check whether the `Nullable3` type can be deleted. Runtime behaviour does not change. What needs checking is that everything compiles and that Kotlin callers now see these fields as nullable.